The weather cells in the scrolling detail view misbehave in several ways. A cell's falling animation can take on the flow type of a later cell, because the adapter reuses one value for every cell. Drizzle shows snowflakes instead of rain. A rain or snow view laid out with zero height crashes. On locales that use a comma as the decimal separator, Celsius temperatures are not rounded as they should be. Deleting a position that is still loading can throw. Each cell should keep its own animation, show the right image, survive a zero height, and show whole degrees on every locale.

Right now the adapter sets its flowType field just before building an inner SnowFallView. The comment there says the constructor and onSizeChanged read that field itself, not a copy. onSizeChanged runs later, at layout time, so by then another cell may have set flowType to something else. The first cell's fog or thunderstorm view then picks its image or timing from the wrong cell. I'll give SnowFallView its own final flowType, initialised from ScrollAdapter.this.flowType. The field initializer runs before the constructor body, so the image choice and onSizeChanged both see the value that was current when this view was built. Because the new field shadows the outer one, the existing references do not need to change. I'll also reword the thunderstorm comment so it says the view keeps a copy.

For the image, the constructor checks for "rain", "Rain" and "Thunderstorm" and falls back to the snow drawable for anything else. Drizzle matches none of these, so it gets snowflakes. I'm adding an upper-cased "DRIZZLE" test to that condition. Matching the upper-cased text means any capitalisation works. Fog is unaffected, since flowType 2 is checked first.

The crash comes from anim.setStartOffset(r.nextInt(h * 20)). When the view is laid out with height 0, nextInt gets a bound of 0 and throws. A zero height has no visible fall anyway, so starting every item at once is the natural result: the offset becomes 0 when h is 0. The standalone SnowFallView has the same nextInt(h*15) pattern, and the same guard belongs there too. The width bound still applies, since the x coordinate uses nextInt(w - 30), so I'm not claiming zero width is handled.

getTemp builds a default DecimalFormat, which uses the default locale's symbols and grouping. On a comma locale the formatted Celsius value probably no longer parses back as a double. According to the other view's comment, the unrounded text is then returned. Using the pattern "0.##" with DecimalFormatSymbols for Locale.US gives a point separator and no grouping, so the later rounding works whatever the device locale is. Both triangle views' getTemp have the same problem and need the same formatter, so the grid tile and the detail view agree.

delete checks the position against getCount(). That count includes positions that are still loading and may be larger than dataList, so dataList.remove can go out of range. Bounding by dataList.size() turns those positions into no-ops and still leaves the count alone, as the comment says. Tests should cover several things. A SnowFallView laid out at zero height must not throw. A German-locale Celsius run should show whole degrees in both the tile and the detail. Two cells with different flow types should each keep their own. Drizzle should get the rain image, and deleting a still-loading position should do nothing.